The insights screen wrappers, callInsightsRow and callInsightsTab, return an unclear value, r1.l_2.a, where the rest of the UI code means "no result". They should return Kotlin's Unit so that callers and reviewers see the plain no-result value used across the project.

Today callInsightsRow and callInsightsTab call InsightsRow and InsightsTab and then return r1.l_2.a. Both are declared as returning Any?, and the value carries no data. It only stands for "done". The name r1.l_2 says nothing about that, and it ties these helpers to an unclear class instead of the standard library. The other screens' wrappers are being moved to Unit at the same time (MainScreenBody, callHomeTab, the rules helpers, and the Java preview lambdas using Unit.INSTANCE). So this file has to follow, or it becomes the one place left using r1.l_2.

I am keeping the Any? return type and the argument lists exactly as they are. Narrowing the type would ripple into every caller for no gain. It probably still needs a check whether anything compares these results against r1.l_2.a by identity, since that check would now fail.

A test should call both wrappers and assert that the result is Unit.